From a verification (核销) detail, tapping to view my review of a sale or to open the merchant's shop shows nothing useful. The review screen and the shop detail screen get the wrong extras, so neither loads. Both links should open the right review and shop.

In the detail activity, the "look at comment" button passes the rate id to MLook_Comment_Activity under "gc_id". The merchant row passes the merchant id to MBussinessDetail_Activity under "mer_id". The receiving screens probably read "rate_id" as a String and "shop_id", so they get nothing. I will put the rate id under "rate_id", converted to a string with "" + getRate_id(). getRate_id is probably numeric, and getStringExtra would return null for it. The merchant id goes under "shop_id" as it is. I could change the receivers to accept the old keys instead, but other callers already use "shop_id", so aligning the senders is cleaner.

The search list of verifications has the same two slips and needs the same fix. The goods detail's order button also sends "mer_id" and should move to "shop_id". A Robolectric test should tap the comment and shop buttons. It should assert that the started intents carry "rate_id" as a String and "shop_id", and that the target screens actually load the review and the shop.